The batch-edit, filter and viewer screens, and the helper that shows the shared progress dialog, use several separate wrapper types for the host activity, the dialog and its builder. Several of these are named HostActivity and live in different packages, so the screens and the helper do not agree on one type. The same dispatcher also holds camera, emoji-font, background-service and personalization-analytics branches that have nothing to do with dialogs. I want these paths to use the standard AppCompat activity and alert dialog types throughout, and I want the unrelated branches gone, so the dialog flow is consistent and easier to follow.

Today DispatchTask switches on kind. Cases 8, 9 and 11 take a builder from arg1 and cast it to EncoderBuilder. Each one inflates R.layout.progress_dialog, sets it as the builder's view and calls create(), which returns a ProgressDialog. It then makes that dialog non-cancelable, both for back and for outside touches. Case 10 casts arg1 to app.compat.HostActivity and calls ScannerHelpers.showProgressDialog. That helper, however, is declared against appcore.HostActivity and returns an appcore.AppDialog. DialogTaskRunnable uses a HostActivity from ui, and SearchCallback uses one from compat. So we have four classes with the same short name, and the dispatcher and the helper it calls disagree on types.

I will not reconcile the wrappers by making one extend another. They add nothing that the AppCompat classes lack: every call made here is a plain Dialog or builder method, such as setView, create, setCancelable, setCanceledOnTouchOutside and dismiss. So I am moving everything onto AppCompatActivity, AlertDialog and AlertDialog.Builder together. ScannerHelpers.showProgressDialog will take an AppCompatActivity and return an AlertDialog. DialogTaskRunnable's dialog field and constructors will use AlertDialog, and so will the casts in SearchCallback. In DispatchTask, the casts in cases 8 to 11 follow the same types. In case 10 the result will be stored in selectionState.element instead of progressDialog. I believe element is the holder's real field, probably the Kotlin ObjectRef, but I still need to confirm which ObjectRef is imported.

Cases 0, 1, 2, 3, 5 and 6 do something else entirely. They register camera state callbacks, apply an exposure value or fail the completer with CameraNotActiveException, initialise EmojiCompat, handle a BackgroundService intent, and log a personalization assignment. Case 3 only calls getClass on its target and then throws null. None of them belongs in a dispatcher for dialog tasks, so I am deleting them, together with the initEmojiCompat and sendPersonalization helpers. Their imports go as well: Intent, Bundle, Map, Set, Executor, ThreadPoolExecutor, Pattern, JSONObject and the app.camera3, app.config, app.analytics and related types. Case 4, the native ad layout, stays as it is.

The main risk is a caller that still builds a DispatchTask with one of the removed kinds. With no matching case left, that work would quietly stop happening. Before removing the cases I have to search every construction site, and anything still needed has to move to its own runnable. Callers for cases 8, 9 and 11 now have to pass an AlertDialog.Builder as arg1, and the caller for case 10 has to pass an AppCompatActivity. A leftover wrapper instance would fail the cast at runtime, not at compile time, because the arguments are typed as Object. ProcessItemsCoroutine, SaveImagesTask, ImportUrisJob and pi_2.n now receive AppCompatActivity, so their signatures also need a look.

The behaviour has to stay the same. In case 10 the maximum is still the list size minus one: five entries give 4 and an empty list gives -1. The ig_2 null-checks on "builder.create()" stay. Case 8 still shows its dialog without checking the activity's lifecycle, as its comment says, and I am not changing that here. showImportProgressDialog gets the same builder and return-type change as showProgressDialog.

Tests should cover four things. First, running kinds 8, 9 and 11 with an AlertDialog.Builder produces a dialog whose view is the inflated progress layout and that can be closed neither by back nor by an outside touch. Second, for kind 10, element holds the dialog returned by showProgressDialog, and the maximum passed in is 4 for a list of five and -1 for an empty list. Third, kind 4 still populates the ad frame. Fourth, SearchCallback's success path still dismisses the AlertDialog.